The controller's cache restore at startup still goes through the old cache manager, even though the image cache now lives in a separate in-memory image cache. The controller's cache field should hold that image cache, and restoring the persisted image index at startup should fill its entries. Otherwise saved image entries are not restored into the cache that is actually in use.

Today AppController keeps its cacheManager field typed as CacheManager. The startup path assigns it from getCacheManager(), then reads CacheManager.imageCache and its index table into pairHashtable before parsing the stored preference under ImageCache.getIndexKey(). The image cache has moved to ImageCache2, so the field and this restore block need to point there. I retype the field to ImageCache2, obtain it via getMemoryCache(), and read ImageCache2.imageCache's entries table instead of index. The static imageCache on ImageCache2 is nullable, and I use a non-null assertion. That assumes getMemoryCache() has initialised it by this point, which I still need to confirm. If it hasn't, startup throws instead of silently skipping the restore. The imports for CacheManager, OnEventCallback and PendingRequest become unused and go away. I should check that no other code in this class still refers to them.

Other code that reads cacheManager expecting the old type must compile against ImageCache2. Any parsing that writes into pairHashtable must suit the value type of entries, which I still have to check. The preference key still comes from ImageCache.getIndexKey(), so already saved data is read the same way. A test should store an index string in preferences, run startup, and check that ImageCache2.imageCache.entries holds the restored pairs and that cacheManager is set.